A few resource ID fields are blank finals, set in static initializer blocks rather than at their declaration. Because of this they are not compile-time constants. Callers can't use them as switch case labels or annotation values, and their values are read at run time. They should behave like their sibling IDs.

In the string ID class, agreement and agreement_end are declared as blank finals. A comment above them says each must be assigned exactly once in the static block at the bottom of the class. That block assigns 2131820590 and 2131820591. The menu and mipmap ID classes follow the same pattern for toolbar_menu, danmu, fail_default and a handful of others. Without an initializer at the declaration, the compiler does not treat these fields as constant expressions, so they cannot be case labels. Every other ID in these classes already uses an inline initializer.

The fix is to move each value onto its declaration, keeping the exact number from the static block. Then I drop the static blocks and the comments that describe the blank-final rule. Values must not drift; for example, agreement_end stays 2131820591, and the gaps noted nearby are left alone. The other ID classes need the same check for leftover blank finals. A useful test puts each converted field in a switch case or annotation value, which only compiles if the field is constant, and checks each value against what the static block assigned.